Inside the SDK's in-dialog web page, tapping a link is not routed by site. A link to the page's own site should load inside the same dialog. A link to any other site should open in the phone's browser, so that players stay in the SDK flow and outside pages leave it.

The dialog test already covers the explicit paths. A foreign address handed to the dialog starts a browser intent carrying that data string. openFFWeb on our own site starts FFWebActivity with a "url" extra. What is still untested is ordinary navigation inside the WebView, where the WebViewClient decides in shouldOverrideUrlLoading. That client probably needs to compare the clicked link's host with the host of the page the dialog serves. A link on the same site gets loadUrl on the same WebView. A link to another site goes out through a VIEW intent, and the WebView stays where it is. Both branches return true, so the app owns every decision rather than letting the WebView navigate by itself. Returning false for same-site links would also work, but the shadow's last loaded URL would not record it.

The test fetches the client from the shadow WebView. It sends a same-site path and checks that it becomes the last loaded URL. It then sends another site's https link and checks two things: the last loaded URL is unchanged, and the next started activity carries that link as its data. Comparing only the host, not the scheme, is probably the right rule, though the client still needs a look.